The phone's multi-screen mosaic (LiveScreens.multiScreen) builds its tile players from its own private copy of the player setup. That setup mirrors what the first commit's mosaic, drawMultiScreen in PlayerUiHelpers, does inline: the buffer durations, play-when-ready, and the video size cap that depends on the tile count. Because the setup is written out twice, the two mosaics can drift apart whenever one is tuned and the other is missed. Both mosaics should make their tile players from one shared definition, and neither mosaic should change its behaviour.

Today LiveScreens has a package-private static tilePlayers(context, count). It builds count ExoPlayers, each with a DefaultLoadControl using buffer durations 5000, 15000, 2000 and 4000 ms and with setPlayWhenReady(true). It caps the video at 480x270 when count is at least 9, at 640x360 when count is at least 4, and at 1280x720 otherwise. multiScreen calls it inside remember, keyed on chosen, with chosen.size(). The doc comment above it claims to match drawMultiScreen, and its own description reads "1280x720 under four tiles, 640x360 under nine, else 480x270", which states the same thresholds as the code. The two copies are equal only by convention.

My plan is to pull the construction loop out of drawMultiScreen into a package-level static PlayerUiHelpers.tilePlayers(Context, int), which returns the ArrayList. drawMultiScreen keeps its countChanged/rememberedPlayers check and calls the helper with screenCount.h(). multiScreen calls PlayerUiHelpers.tilePlayers instead of its local copy, which I delete. I also point the multiScreen doc comment at the new helper instead of {@link #tilePlayers}. I prefer moving the code into PlayerUiHelpers over having drawMultiScreen call LiveScreens, because PlayerUiHelpers already owns the mosaic drawing and drawPlayerTile. Package-private visibility is enough, probably because both classes share a package, but I need to confirm that before relying on it.

The helper has to keep the exact bounds: count ≥ 9 gives 480x270, count ≥ 4 gives 640x360, and anything else gives 1280x720. A count of 0 has to give an empty list. The remember key and the lifecycle handling in multiScreen stay as they are. A test should call tilePlayers with counts of 1, 3, 4, 8, 9 and 0. It should assert the list size, that playWhenReady is true, and the max video size at each threshold boundary.